The form-field class in com.daldevo.it.pdf is currently named `Destination`. That name misleads readers. In PDF, a destination is a navigation target, and the package already has navigation types such as `DestinationAction` and `OutlineNavigator`. In practice the class is a form field: it has a field type (including a signature kind), a value key, a field dictionary and a fully qualified name.

The type should be called `FormField` everywhere it is used. This includes the `EventHandler` callbacks, so that implementers and callers of the field event API can tell at a glance what object they receive. Behaviour should not change.

In `EventDispatcher`, every field-related callback takes a `Destination` object. This covers mouse enter, exit, down and up, focus, blur, keystroke, validate, calculate and format. `onFieldFormat`, for example, sets `currentValue` from `target.getFullyQualifiedName()`. Elsewhere the same class comes back from `AcroForm.getFieldAt`. It is checked against `Destination.FieldType.SIGN`, and its value is read through `Destination.VALUE_KEY`. Everything about it is form-field data, and nothing about it is navigation.

The problem is the name. A reader who sees `Destination` in a field event signature will reasonably assume a page or view target. This is especially likely because a class importing `Destination` also imports `DestinationAction` and `OutlineNavigator`, which really are about navigation. The mismatch makes the event API and the signature-scanning code harder to follow. It also invites mistakes when someone later adds a real navigation destination type.

I want a straight rename of the class to `FormField`, with all references updated, and no compatibility layer. Java has no type alias. Keeping a `Destination` subclass or wrapper would not help either, because `getFieldAt` and the handler signatures would still have to pick one type. A deprecated shim would just keep the confusing name alive in the one package where it matters most. The nested `FieldType` enum and the `VALUE_KEY` constant move with the class, so their uses become `FormField.FieldType.SIGN` and `FormField.VALUE_KEY`.

I will leave parameter names such as `destination` in the mouse and focus callbacks untouched for now. That keeps this work a pure type change, and method bodies like `onFieldFormat` need no edits beyond their signatures. Renaming those parameters can be a separate cleanup. Method names, argument order and the `Chars[]` and `boolean[]` parameters stay as they are.

Every site has to move together, or the build breaks. That means the `EventHandler` interface, `EventDispatcher`, `NullEventHandler`, `PdfForm`, the signature loop in `PdfDocument`, and `JsDocument`, including its `List<FormField>` collections in the reset and export paths. Other implementers of `EventHandler` or callers of `getFieldAt` probably exist too, and each needs a look. Any code outside the project that implements `EventHandler` will stop compiling until it updates its `@Override` signatures. That is a source-level break worth calling out, even though runtime behaviour is unchanged.

Testing should confirm that nothing changed semantically. A dispatcher test should show that `onFieldFormat` still records the target's fully qualified name as the current value, and that focus, blur and keystroke still carry the shift and ctrl flags they are given. A document-level test should show that signature lookup still picks out only fields whose type is `SIGN` and whose value is a dictionary. Finally, a check over form enumeration through `PdfForm` should confirm that every non-null field is still wrapped and returned.